In the medical care course list, a load-more request that fails or never returns still advances the page counter. The next load-more then skips a page, so some courses are never shown. The counter should move forward only when a page actually arrives. A retry after a failure should request the same page again, and refresh should still start from page 1.

Right now `loadMore()` increments `pageIndex` before it builds the params and calls `loadData`. The counter is committed before the server answers. If that request fails, nothing rolls it back, and the next scroll asks for the page after the one that was lost. The `onSuccess` observer in `courseData` also reads `pageIndex == 1` to decide between replacing and appending. That check only works if the counter reflects what the response belongs to.

I'll separate the page being requested from the page last loaded. A new `requestPageIndex` holds `pageIndex + 1` for the request, and `onSuccess` copies it into `pageIndex` before the replace/append check. That check then sees the page that actually arrived. Decrementing on failure would also work, but it depends on every error path going through one callback, so I prefer committing only on success. The refresh path sets `pageIndex = 1` and has to reset `requestPageIndex` as well, or a stale value could overwrite `pageIndex` on the next success. I should check whether the initial load sets `requestPageIndex` to 1. It starts at 1, so that looks fine. A test should fail a load-more, retry it, and confirm page 2 is requested again. It should also confirm that a refresh after paging replaces the list.